The memory editor test builds its own MasterSystem, display window, sound output and cartridge by hand, forces the application's private romFile field through reflection, and opens the editor directly with a model it constructs itself. As a result it checks a setup that never occurs for real users, and it breaks whenever those internals change. The test should drive the emulator the way a user does: load the ROM through the application, open the Memory Editor from the Tools menu, and reach the VRAM view through the application. That way it checks the real wiring.

Right now the test's setup starts Emulicious, then uses reflection to write the ROM file into the private romFile field on the instance. It then constructs a DisplayWindow, SMSDisplayWindow, SMSSoundOutput and MasterSystem with hand-picked arguments, attaches SMSButtons over KeyboardInput, inserts an SMSCartridge and steps one frame. Finally it wraps that system in its own SystemMemoryEditorModel and calls MemoryEditor.open against the main frame. None of this is the path the application takes. The model the editor sees is whatever the test assembled, so the test cannot tell me whether the application's own editor, system and cartridge are wired together correctly.

I want the test to go through the application itself. Emulicious.openFile with the ROM file loads it the normal way, and Emulicious.getSystem, cast to MasterSystem, gives me the running system for the RAM assertions. The editor should come up by clicking Tools → Memory Editor on the main frame, not by calling MemoryEditor.open. The existing waitFor/find lookup of the showing JFrame whose title ends in "Memory Editor" can stay as it is. The reflection hack then goes away, along with the static model field and the SMSButtons, SMSDisplayWindow and SMSSoundOutput imports.

For that I need to click menu items on two different frames. Today the menuItem helper always walks the editor window's menu bar, so I give it the frame as a parameter. The existing calls for Edit → Undo and File → Save As... then pass the editor window explicitly, and the setup passes Emulicious.getFrame(). The VRAM test used to call MemoryEditor.openVRAMaddress with the private model. It should now go through Emulicious.openMemoryEditorVRAM(0x3800), so the jump to a VRAM address is also checked along the application's route. I still need to confirm that openFile's boolean arguments (false, false) mean a plain load. I also need to confirm that getSystem is non-null right after openFile returns. If loading is asynchronous, the cast or the menu click could race.

One behaviour changes. The system now runs on the emulator's own thread, so the test can no longer call system.execute(getCyclesPerFrame()) to force a frame. The test that writes 0x42 to RAM[0] and expects the program to copy it to RAM[1] must wait for the running emulator instead. A short Thread.sleep(100) is the simplest option and matches the 300 ms sleep the undo test already uses while the editor refreshes. It is timing-dependent, though. If it proves flaky, polling with the existing waitFor helper would be sturdier. The first assertion, that RAM[0] reads 0x42 right after the edit, still holds because the edit writes memory directly.

Edge cases: the running emulator keeps executing the test ROM while assertions read RAM. Values the ROM itself rewrites, such as RAM[1], are exactly what the sleep is for. The undo test writes 0x99 at 0x20 and expects 0x5A back, which assumes the ROM leaves that address alone. The ROM-patch test saves through the File menu of the editor window, which is why the helper needs the window argument rather than defaulting to the main frame.

The tests should pin down that opening from the Tools menu produces a showing Memory Editor frame, and that edits reach the real system's RAM. They should also check that the application's VRAM entry point selects the "VRAM" tab, and that undo and Save As still work through the editor's own menus.